The shared base for request readers names its SMS field `smsCount`, which does not say that it is the number of SMS the server requires. It also exposes its parse hook publicly, unlike the other readers. The field should be named `requiredSmsCount`, and the hook kept internal.

BaseRequest extends BaseXmlReader and overrides analyzeRetValueTree as public. It fills owedAmount from "oweg" and smsCount from "sms", each defaulting to 0 through ValueParser.toInt, and only when the key is present. The new readers (RandomIdReader, CouponInfoReader, MessagePushReader, HistoryPrizeReader) all declare the hook protected. That means BaseXmlReader probably declares it protected too, and BaseRequest is the odd one out by widening it. The name smsCount also reads like a count of messages sent, not a count the server asks for.

I will rename the field to requiredSmsCount and narrow the override to protected, leaving the parsing unchanged. Every reader of smsCount has to move to the new name, so I still need to search for its uses. Any external caller of analyzeRetValueTree on a BaseRequest outside the package or hierarchy also needs a look. Subclasses that override it as public still compile. A test should check that "sms" fills requiredSmsCount, that a missing key leaves it at 0, and that owedAmount is unaffected.